The network model classes, ThreadList among them, tag their JSON field names with an unclear annotation, b_2, imported from ia. That makes the JSON-to-field mapping hard to read and verify. Maintainers want these fields to carry Gson's standard serialized-name annotation, with the same keys, so the mapping is explicit.

ThreadList maps three JSON keys onto differently named fields: "data" goes to list, "has_next" goes to hasNext and "last_post_time" goes to beforeTime. It does this through @b_2 from ia. Nothing in the file says what that annotation means, so a reader has to trust that it acts as a serialized-name hint. The same pattern appears in UserAdFree, WidgetNews, UserExtra, News, Post and Standings. The callback classes there are also moving from wc.* types to retrofit2's Call, Callback and Response. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Any rename of a string would quietly stop those fields from parsing.

The fields without annotations, such as success, id and type, stay untouched. Whether Gson actually honors the new annotation depends on how the converter is configured. That still needs a look, along with any keep rules that might strip annotations. A test should deserialize a sample payload containing data, has_next and last_post_time and assert that list, hasNext and beforeTime are filled. It should also check that hasNext defaults to false when the has_next key is absent.